The error item in the RaltaVio history still draws its warning badge with the old emotion-based theme tokens and the fullyRounded shape. Move it onto the new accent color set and circle shape, matching the other screens being migrated, so the error badge looks consistent across the app.

In RaltaVioHistoryErrorItem, the Box behind the exclamation icon is painted with ZalrezoTheme.colors.bg.emotion.warn.base and shaped with shapes.fullyRounded. The ZalrezoImage is tinted with content.emotion.warn.container. The rest of the module is moving to the new token tree: background.accentSubtle.<hue>.light for soft fills, icon.accent.<hue>.base for icons, and shapes.circle for round badges. The empty-history item in the same feature, for example, now uses the green subtle background and the green icon accent. So this error item just needs its tokens remapped. Warn maps to orange: background.accentSubtle.orange.light for the fill and icon.accent.orange.base for the tint. fullyRounded becomes circle, as on the other round badges.

Padding of 12.dp, icon size of 20.dp and the icon itself stay the same. I should check that the new accessors exist under those exact names. I also want a screenshot test to confirm the badge still renders as a circle with an orange tint.